In the spec parser, the "auth" and "host" branches each hold their parsed value in a single-use local variable before passing it to the setter. This adds noise to the parsing switch. Each value should go straight into its setter so the code reads like the neighbouring branches, with no change in behaviour.

Inside SpecParser's element switch, the "auth" case stores the result of readAuthorization(parser) in a final local named authorization and only then calls spec.setAuthorization. The "host" case does the same with resolveString(context, readText(parser)) and spec.setHost. Nearby branches such as "name" and "modifier" already pass the read value straight into the setter, for example spec.setName(readText(parser)) and spec.addRequestModifier(readModifier(context, parser)). So these two temporaries are the odd ones out, and they make the switch harder to scan. I can inline both. A wider clean-up of other branches isn't needed, because the "page" branch uses its sameAs local for more than a single pass-through.

Inlining changes nothing. Each expression is evaluated once, in the same order, before its setter runs, and the parser is advanced the same way as before. Because the locals are dropped, the Authorization type may no longer be named in this file. I should probably check whether its import is still used elsewhere in the file, or the build may warn about an unused import. The existing parser tests, which parse specs with auth and host elements, should pass unchanged. No new test is needed, since this is a pure refactor.